When fetching room connect info fails with an IOException or JSONException, the HTTP connection that was opened is never disconnected. Failed fetches should release their connection before the error callback fires, so repeated failures don't tie up connection resources.

Right now `fetch()` declares the `HttpURLConnection` inside the try block, opens it, configures it as a GET, reads the response and hands the parsed info to `callback.onConnectInfo`. If anything throws an IOException or JSONException, the catch block only reports the stack trace through `callback.onError`. Because the connection variable is scoped to the try, the catch can't reach it, so the underlying connection is left hanging on every failure.

I'll hoist the declaration above the try, initialised to null, and assign it where it's opened. In the catch I'll disconnect it if it's non-null, then call `onError` as before. The null check matters because `new URL(...)` or `openConnection()` can themselves throw before anything is assigned. I'm deliberately keeping the success path as it is rather than moving to a finally block. Whether the success path already closes the connection in the part of the method I'm not touching still needs a look. A test should force an exception after the connection opens, check that `disconnect()` is called before `onError`, and check that a malformed URL still reaches `onError` without a NullPointerException.